Buying a cosmetic charges the player even when the purchase can't be stored in the database. The player loses money and gets nothing. A failed save should cost nothing and show no success message. The error still needs to reach whoever handles it, so it is reported.

Right now `insertData` builds the INSERT string and hands it to the private `update` helper. I'm assuming `update` deals with any `SQLException` itself, because callers never see a failure. That would explain why a purchase carries on to the withdrawal and the success message after the row was never written. I want the insert failure to reach the caller. `insertData` will declare `throws SQLException` and run the statement in its own try-with-resources `PreparedStatement`, so the statement is closed either way. The other helpers keep their current handling, and a doc comment will point out that insert behaves differently.

Since the signature changes, every caller of `insertData` has to handle the exception, and those call sites still need checking. The purchase path in the handler should only withdraw and send the message once the insert succeeds. A test can force the failure with a column too short to hold the inventory. It should then check that one error is reported, the balance is unchanged, no message is sent, and no row is stored for the page.